Binding the camera controllers content layout fails with a NullPointerException, "Missing required view with ID", whenever overlay_view or hint_view is absent. The layout probably has neither, so the camera controls screen cannot be bound at all. The binding should require only the views the layout really contains, such as container and the existing buttons and seek bars. A layout that lacks container should still fail early, with a message that names the missing ID.

Today the FragmentCameraControllersContentBinding constructor resolves three views by ID through a private generic helper, requireView: container, overlay_view and hint_view. The helper calls ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name when the lookup returns null. The other views arrive as constructor arguments. So a layout without overlay_view or hint_view can never be bound, even though the only thing those fields serve is DelegatingFunction0's case 0, which shows the overlay and sets the hint to INVISIBLE. I want to drop the overlayView and hintView fields and their lookups, and keep container as the one view resolved by ID.

I could make the two views nullable and keep the helper, but then every user would need null checks, and the helper would be generic code with a single caller. Instead I inline the container lookup as a typed ConstraintLayout findChildViewById followed by a null check. The exception type and the "Missing required view with ID: " text stay exactly as before, so a missing container reports the same way. The other views are still assigned from the constructor parameters as before. DelegatingFunction0's case 0 still reads overlayView and hintView, so it still needs a look and has to stop depending on fields the binding no longer has. A test should bind a layout that has container but neither removed ID and expect success. It should also check that a layout without container throws a NullPointerException naming that ID.